Several data-binding classes load toggle icons for image buttons through an opaque helper, c_2.L, from the com.bumptech.glide package. That ties plain drawable lookup to an image-loading library under an unclear name. The icons should load through the standard AndroidX drawable API, so this binding code reads clearly and stops depending on that helper.

In this binding, the cheque toggle icon for imageButton comes from c_2.L, given the button's context and a resource id. The id is 2131231324 when chequeSelected is true and 2131231315 otherwise. The name c_2.L says nothing, and it sits in a glide package even though the call just resolves a drawable from a context. AppCompatResources.getDrawable takes the same context and id and is what AndroidX offers for this, including vector drawables. I use it directly rather than wrapping or renaming the helper. The resource ids, the context and the chequeSelected check stay the same, and so does the null branch. Only how the drawable is resolved changes.

Once the c_2 import is dropped, f_2 remains imported from the same package and stays. The other binding impls use the same pattern, both the bare and the fully qualified call, so they are converted the same way. Any left-over c_2 imports still need a check. A test should confirm that each state gives the expected drawable.